In the AdMob native rectangle ad, the body text never appears. The native ad view's body is wired to the primary text element, and the advertiser's body copy is not set anywhere. The body slot should show the ad's body text, and the ad view should register that element as its body.

Today, in RectAdmob_N, the code reads nativeAd.body but throws the value away. Then, when admobBinding.body is non-null, it assigns admobBinding.primary as the nativeAdView's bodyView. That is wrong in two ways. The body TextView in the layout stays empty, and the SDK is told that the primary element is the body. The primary element probably already holds the headline, so impressions and clicks get attributed to the wrong view. The headline, CTA and icon are captured into locals, and the body should be handled the same way.

The fix is to keep nativeAd.body in a local, point bodyView at admobBinding.body, and set its text inside the same null check. That way a layout without a body view is still skipped. The body can be null for some ads. Assigning null text to a TextView just leaves it blank, which is acceptable, though hiding the view might be nicer. It is worth checking that the primary view is not also set elsewhere as the body. A test should confirm that bodyView is the body view and that its text equals the ad's body.